When an item's details are passed between screens through a Parcel, its shared URL is lost. The receiving screen gets no share link for the item. The URL should survive parcelling like the other string fields, so sharing still works after navigation or recreation.

The inner class's writeToParcel writes its values in the order that toString uses, not the order the fields are declared in. The Parcel constructor reads them back in that same order. shared_url is probably a field of this class, but it is never written or read. So any instance rebuilt from a Parcel comes back with that field null. The sequence currently ends with customer_description.

The simplest fix is to append shared_url at the very end of both methods. That keeps every earlier position unchanged. Putting it next to its declaration instead would shift the whole read sequence and risk misaligning seller_data, which has to stay 9th. The Javadoc count goes from 31 to 32 values, 31 of them strings. A null shared_url is fine, because writeString and readString handle null. A round-trip test should set a non-null shared_url and customer_description, write to a Parcel, reset the data position, and check that both come back intact along with seller_data.